The new/edit address screen no longer compiles against the shared confirmation dialog, whose callback parameters are now named for the left and right actions. The list from `toOptionalAddressList()` also no longer fits the mutable address selection list. The screen should build again and behave as before.

Two things in this activity break the build. The delete confirmation passes its callback as `onConfirm`, but `ConfirmInformationDialogFragment` takes `leftAction` and `rightAction` now. In the delete flow, the callback dismisses the dialog and calls `deleteAddress()`, and that belongs on `rightAction`, the confirm side. That fits other callers such as the withdraw and payment-password screens, where `rightAction` is the confirming button. The second problem is `selectAddressList`. It is declared `MutableList<Address>`, and the `toOptionalAddressList()` result probably no longer satisfies that type.

I will copy the result with `toMutableList()` rather than loosen the declared type. The picker receives this list and writes into it, and the doc comment relies on that so that reopening the picker shows the last selection. Because the list is created lazily, the copy happens only once, so the list keeps the same identity between openings. A check should confirm that deleting asks first and then deletes, and that reopening the picker shows the earlier selection.